The shared database helper's accessor is called `getInstance4()`. The name is unclear, and it doesn't match the usual singleton naming. Callers in production code and in the check-in tests should reach the same per-process helper through a plain `getInstance()` accessor, so the API reads conventionally.

The `WorkAttendDbHelper` companion exposes `getInstance4()`, which returns `instanceLazy.value`. That lazy is synchronized by default, so concurrent first calls still build a single helper. The "4" suffix carries no meaning I can see, and it makes every call site look like it picks a special variant. I'm renaming the accessor to `getInstance()` and leaving its body and the lazy untouched, so the singleton behaviour stays the same. I'm not adding an alias or keeping the old name deprecated: it's an internal API and a clean rename is simpler.

Every caller has to move together. That covers the default constructor argument of `WorkAttendDbManager` and the two lookups in `AttendCheckInTest`: the `attempts()` helper and the illegal-IMEI query. Other call sites probably exist, and I'll search the project for `getInstance4` to catch them all, since the old name stops compiling. The existing tests should pass unchanged apart from the name. No new test is needed, because the behaviour doesn't change.